Date formatting across the app is reached through the shared DateHelper in two different ways: some screens use `DateHelper.instance` and others use `DateHelper.INSTANCE`. The helper should be reached in one consistent way everywhere, so it behaves as a single shared object and can be maintained without two parallel entry points. What each screen displays must not change.

Right now the login info card goes through `DateHelper.instance` for `getRelativeTime` and `formatDateTime`. So do the notice, visitor log, past class and homework adapters, the deadline time listener, the running class observer and the profile observer. `StdOnlineClassesFragment` already uses `DateHelper.INSTANCE`. Having both accessors means the helper exposes two names for the same thing, and that probably blocks turning it into a plain singleton with one accessor. I am settling on `INSTANCE` because code already depends on it. I am also renaming the day-offset `getDate` calls in that fragment to `getDateOffset`, so their meaning of "today plus n days" is clear. Other callers of `getDate` and `instance` in files I haven't touched yet still need a look.

This is only a rename of the reference. In `LoginInfoBinder` the same methods get the same arguments, and the IP and location still pass through `append` as they are. A null there therefore still shows as "null", and I am not changing that here. A check should pin down that the relative times, date-time strings and AM/PM times on these views come out the same as before.